In the reading screen, the field that holds the total number of pages in the loaded document is named as if it were a "pending page", and so is its setter. Anyone reading the page-jump dialog setup or the load-complete callback is misled about what the value means. The naming should say plainly that it is the document's page count, with no change in behaviour.

Today `ReadActivity` keeps an int `pendingPage` that starts at 0. `loadComplete(int page)` stores its argument there through `setPendingPage`, and `showPageJumpDialog` passes it to `PageJumpDialogFragment.init` together with `lastPage`. The value given to `loadComplete` by the PDF view is the number of pages, not a page waiting to be shown. So the name `pendingPage` reads like an index, and next to `lastPage` that is confusing. This is a pure rename: I'll call the field, the setter, and the callback parameter `pageCount` / `setPageCount`. The setter stays public and the default stays 0. I keep a separate field rather than trying to read the count from the view on demand, because the dialog is fed from this stored value now and I don't want to change that flow.

The `setPageCount` parameter will share the field's name, so the assignment inside `setPageCount` needs `this.`. I should search the project for any outside callers of `setPendingPage`, since it is public. I'll also check that `init`'s first parameter in the dialog means the total and not something else. No behaviour changes. A test would only confirm that after `loadComplete(n)` the jump dialog is set up with `n` as the total.